The abstract renderer's painting and measuring hooks have names that don't match what they draw. The hook that paints a plain button is called "thumb". A check box goes through "track", a label through "scroll bar", and a text field through "box outline". Subclass authors and anyone reading a component's paintTo have to memorise this mismatch. I want each hook named after the widget it serves, with the same behaviour, so that look-and-feel implementations and component code read plainly.

Right now AbstractScrollableRenderer declares abstract hooks whose names describe scroll-bar parts, but the callers use them for ordinary widgets. ActionButton.paintTo calls paintThumb and measureContent calls measureThumb. CheckBoxField uses paintTrack and measureTrack. TextLabel uses paintScrollBar and measureScrollBar. ComboBox.computePreferredSize uses measureButtonSize on a TabBar. In TabBuilder, the doc comments already say "Check box", "Text area", "Text field" and "Caret" above methods named paintTrack, paintBox, paintBoxOutline and paintBoxFocus. The names are the only problem; the bodies are right. The real scroll-bar entry point, paintVerticalScrollBar, is final and uses lazily built parts, so the misleading abstract names also crowd the area where real thumbs and tracks live.

I'll rename each abstract method after the widget it serves: button, check box, label, text area, text field, caret, list and combo box. I'll rename the parameters to match. I'll update the TabBuilder overrides and every call site in the same change. The renames have to land together, because any override still using an old name would stop overriding and leave the subclass abstract. TabBuilder's new paintLabel(g, label) sits beside its existing helper paintLabel(g, label, icon), and measureLabel does the same. They differ in arity, so the overloads resolve, but I'll check the one-argument forms don't call themselves. Other subclasses and callers of measureBox, measureBoxSize and measureButton(TabBar) probably exist and still need a search. A test only needs to show that each component still paints and measures to the same result as before.